On the invite-code verification screen, pasting a code, or any input event that delivers several characters at once, goes wrong. The whole chunk lands in a single box and counts as one entry. Each character should fill its own box in order, stopping at six, and verification should start once the sixth box is filled.

Right now the text-change handler treats the incoming CharSequence `s` as one unit. If `mCharArray` is empty it puts `s` into `mTvArray[0]`. If it already holds six entries it does nothing. Otherwise it puts `s` into the box whose index equals the list size, appends it, and calls `verifyCode()` when the size reaches six. That only works if every event carries exactly one character. The trailing comment says clearing the field makes each keystroke arrive on its own, but a paste, or an IME committing several characters, breaks that assumption. The whole string then sits in one box and the count is wrong.

The fix is to loop over `s` character by character, run the same three-way logic once per character, and keep the six-check and `verifyCode()` call inside the loop. That keeps the box-indexing rule intact and the loop needs no index checks of its own. Once six entries exist, extra characters fall into the "already complete" branch and are ignored, so `mTvArray` is never indexed past 5. Verification fires only on the transition to six. A test should paste an eight-character string into an empty field and check that boxes 0–5 each hold one character, that the rest is dropped, and that verification runs once. It should also paste two characters after four are already typed.